When the audio screen opens, the cache states saved from an earlier session are not reliably brought in line with reality. Items whose files are gone can still show as cached, and items left as playing or queued keep those states. This happens for both the shipped list and a list loaded from the server, depending on whether the cache map or the list arrives before or after the cache service connects. Every time the screen's list or the cache map becomes available, the states should be corrected, so users never see stale cached or playing markers.

Today the screen creates and executes a CacheSyncTask in exactly one place: the cache service connection callback, right after the optional merge of the old cache file. That is a single moment. The playlist receiver can deliver a new list after it, on PLAYLIST_LOADED and in the later branch that sets the playlist and stops the refresh progress. The cache service can also finish loading its map after the connection. In both cases the sync has already run against an older list or an unloaded map, and nothing runs it again. There is an AudioCacheServiceReceiver class, but its onReceive is empty and it is never registered, so the map's loaded broadcast reaches nobody.

The fix is to run the sync at each of those three points. To avoid repeating the same three lines, I'll put them in one private helper, startCacheSync, and call it from the connection callback, from both playlist branches after the playlist is handed to audioService, and from AudioCacheServiceReceiver.onReceive. Several triggers can fire close together, and an older run would be working on a stale list. So the helper cancels any cacheSyncTask still running before it starts a new one. Cancelling and restarting is simpler than queueing runs or merging their results, and only the newest list matters. Whether the task actually stops early depends on CacheSyncTask checking isCancelled during its work. That still needs a look. If it doesn't check, the old run finishes, which is wasteful but probably harmless because the new run comes after it.

The receiver has to be wired up the same way as the others. It is registered next to ringtoneReceiver with the local broadcast manager, on an IntentFilter for the AudioCache LOADED action with CATEGORY_DEFAULT. It is unregistered in the matching teardown and set back to null, so re-registering stays guarded by the null check. I also need to confirm that the cache service really sends that action, including the category, through the local broadcast manager. I should also check how CacheSyncTask behaves if the playlist or cache broadcast arrives before the cache service is bound. That ordering is now possible, and the task probably relies on the service being present.

One edge case: the merge of the old file still happens only on connection. The sync now runs more often, but the merge-once behaviour should stay as it is. An existing test asserted that the rebind's sync cleared row 0. That timing-dependent expectation now belongs in a dedicated test, and the merge test should check presence with hasItem instead of the cached flag.

The new test should save a shared cache map with two kinds of entries: cached entries whose files are gone, one from the shipped list and one from the remote list, and statuses of PLAYING and QUEUED. After opening with the remote list, the missing files are no longer cached, PLAYING entries become STOPPED, and a QUEUED entry whose file exists becomes DOWNLOADED.